The app never asks users for a store review, so satisfied regular riders are never nudged to rate it. We want a review request dialog to appear at startup once a user has launched the app often enough recently. The thresholds are the number of days to look back, the launch count to reach, and how many days to wait before asking again. These should come from Remote Config under "review_request_criteria", so they can be tuned without a release. A user who has just been asked must not be asked again until the retry period has passed.

MainViewModel today sends the launch log, compares versions and exposes an update prompt through a LiveData that MainActivity observes. Nothing decides whether to ask for a review. The activity will read a ReviewRequestCriteria (days, launchCount, retryAfterDays) from Remote Config and hand it to the view model. That makes the view model the right place for the decision, because it already holds appLaunchRepository and does its work in viewModelScope. I'll add a `checkReviewRequest(criteria)` method and a Unit LiveData that the activity observes the same way it observes the update prompt. The activity also guards against a duplicate fragment by tag.

The cooldown check runs first, synchronously. I take today's epoch day from DateUtil.getToday() and compare it with AppData.reviewRequestShownDay. If that is set and the difference is below retryAfterDays, I return without touching the database. So on exactly day retryAfterDays the user becomes eligible again. A null shown day means the user has never been asked. Otherwise I launch a coroutine, ask the repository for the recent launch count over criteria.days, and compare with >=. When the count reaches the threshold I record today as the shown day before emitting, so a rotation or a second start the same day won't ask twice. The repository call can throw, and a failed count shouldn't crash startup, so I catch and log with Timber.w like the other launch paths. getRecentLaunchCount probably needs to be added to AppLaunchRepository and its DAO, and that still needs a look.

A test should pin down several cases: no dialog below the count; the dialog once launches in the window reach it; and no dialog again within retry_after_days after it has been shown. Since the count is read off the main thread, the test has to wait a little before checking for the fragment.